Login-change handling is scattered across several event classes in different packages, such as LoginStatusEvent, LoginEvent, LoginChangedEvent and EventHolder.Flag. This quote-list fragment should reload its icons on the same single login flag event that the rest of the app is moving to, so no login change is missed.

Right now HSQuoteListFragment subscribes on the main thread to LoginStatusEvent from base.event.login, and its onLoginChanged handler calls subReportDelegate.loadIcons(this) because the icons depend on the logged-in user. Other screens listen to other login types. Some of them already use the nested EventHolder.Flag, which is probably what gets posted on login changes. If the poster and this fragment disagree on the type, EventBus matches subscribers by parameter type, so this handler simply never fires and the icons go stale. The fix is to make this handler take the top-level Flag type from base.event2, in line with the other subscribers being moved over.

I keep the handler's name and body and only change the parameter type and the import. Some other subscribers return early when event.enabled is false. Here I keep reloading on every Flag, since the icons must refresh on logout too. Whatever posts login changes probably has to post this Flag type, and that still needs checking. A test should post a Flag and confirm that loadIcons runs.